The story screen builds many of its slot contents (the clock row, the share button, the feedback, cliffhanger and referral cards, the bottom overlay, each choice button and the input placeholder) through a small shared helper whose purpose is unclear from its name. This indirection hides how these lambdas are remembered and tracked across recompositions, and the same pattern repeats across the billing, account and home screens. I want every slot lambda created directly through the standard Compose runtime entry point, with the same keys, so the behaviour is explicit and consistent everywhere and the screens render and update exactly as they do now.

Each composable slot in StoryScreenContent is currently created by calling Y.k_2.d with three arguments: an integer group key, a lambda object such as F1.e_2, SceneVolumeContent, ComposeLambda, EmailPushCardContent, LabeledCardContent, B6.g_2 or k7.g_2, and the current composer. The result goes straight into a slot parameter of a card, button, animated visibility block or text field, or, for the input placeholder, into a local Function2. The name Y.k_2.d says nothing, so a reader has to go elsewhere to learn whether the lambda is remembered, whether it is tracked for recomposition, and what it assumes about the changed mask.

What I want is for these call sites to state that directly. The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed value. I am calling it with the existing key, tracked set to true, the same lambda instance, the same composer and 0 for changed. That makes the remember-and-track behaviour explicit at each slot instead of hidden behind the helper. I could instead rename the helper or add a comment, but that would leave a second layer that every screen has to understand, and the other screens in app.billing, app.account and app.home are being moved to the same call. One uniform pattern is easier to review than a project-specific wrapper.

The most important detail is the group keys. Each key, from 271414816 and -51520003 through -599309267 and 748761623, has to stay exactly as it is. The key identifies the remembered slot in the composition, and changing it would reset remembered state inside that slot. The lambda constructors and their captured arguments also stay the same, including draftText and observedState for the placeholder and choice for each button, so what each slot captures does not change. The trailing masks passed to the consuming functions, such as 196614, 805306416 and 817889712, stay as they are. The placeholder is still typed as Function2 and passed in the same position to i1.a. I am assuming the runtime's lambda type satisfies Function2 there, the same way the other file already assigns the result to ComposableLambda variables.

I am passing 0 for changed on the assumption that the helper did the same thing internally. That needs checking against the helper before I rely on it. If the helper passed something else, or used tracked false, recomposition of these slots could behave differently. The choice buttons are built inside a loop per choice, so the key handling inside that loop should also be confirmed to behave the same as before.

Beyond this file, every other file that builds slots with Y.k_2.d needs the same replacement and the import of ComposableLambdaKt. Once all call sites are converted, Y.k_2.d may have no callers left. I still need to check whether anything else uses it before deciding to remove it.

Tests should show that nothing visible changes. A compose UI test should confirm that the story screen still shows the clock row, share button, feedback and cliffhanger cards, the referral hint when showReferralHint is true, one button per choice and the input placeholder. It should also confirm that changing uiState, for example progress or the cliffhanger text, recomposes the affected slot content while state remembered inside the other slots survives.